The app crashes when the notifications response has no "notif" array. It also seems to hang when location lookup fails, retrying the route again and again. Both cases should fail gracefully: show an empty notification list, or tell the user their location couldn't be retrieved and to try later.

When parsing notifications, the code clears notifList, builds a JSONObject from the result and calls optJSONArray("notif"). That returns null when the key is missing or isn't an array. The loop then calls ja.length() on it and throws a NullPointerException. I'd rather fall back to an empty JSONArray than add a separate branch. The loop then runs zero times, and whatever follows it probably just sees an empty list, so the rest of the flow stays unchanged. A test should feed a JSON object with no "notif" key and check that notifList ends up empty with no crash.

In the routing code, an IndexOutOfBoundsException (probably from an empty geocoder or address result) is caught by calling route() again. If the lookup keeps coming back empty, that recursion can repeat with no end. I'll replace the retry with a ClsGlb.shA alert, the same style already used for the IOException case, so the user gets a clear "Sorry !" message saying we aren't able to retrieve their location. Any retry is then left to the user.